The nested type in the timeline cluster that carries an image's digest and URL is called `OS`, which collides with the `OS` singleton that is used to fetch bitmaps. In the cluster view, the same lines refer to both. The holder should have a name that says it describes one image, so readers stop mixing the two up. Behaviour should not change.

In the cluster view, `getContentBitmap` and `bind` fetch the images from `mCluster.getImages(mCluster.mGranularity)` as `TimelineData.Block.Cluster.OS[]`. They then call `OS.i().getBitmap(os.mDigest, os.mURL, ...)`, where the `OS` is a different class. So one name means a digest/URL pair and also a service singleton within a few lines, and the local variable is called `os` too. The inner `OS` class only holds `mDigest` and `mURL`, which describe one cluster image. Renaming it to `Image` removes the ambiguity and fits `getImages`, which already returns them.

The rename has to happen in the nested class declaration and its constructor. It also has to happen in the `mDigests` field, `getImages`' return type, the `ArrayList` and the `toArray` call, and in every place in this view that declares the type. I'll keep the `os` local variable names as they are to keep the change small. Nothing else changes: the empty-array check that gives the listener null, the limit of at most four children, and the caching in `getImages` all stay. There is one existing quirk: `getImages(0)` returns null before the first non-zero call, and the view would then fail on `images.length`. It isn't in scope here. Any other users of `Cluster.OS` elsewhere in the project still need a look. A compile is the main check, plus a quick look that clusters still show their images.